The EventDetailInterface contract no longer matches its implementers and callers. Three things are wrong: the host activity is exposed as a property, the smart training list takes an untyped item list, and share intent creation is not allowed to fail. The interface should describe what the screen actually provides, so that the code compiles and a missing share target is handled honestly.

Right now EventDetailInterface exposes the activity as a nullable `val activity`. It declares `showSmartTrainingList(items: List<*>, headerTitle: String?, description: String?)` and a `createShareIntent()` that always returns an Intent. That property name probably clashes with implementers that already have an `activity` member, such as a Fragment. So I am turning it into `getHostActivity(): Activity?`, which keeps the nullability described in the doc comment. The smart training list should take a nullable `List<Pair<String, String>>` together with non-null names and explanation strings. That way implementers get typed data instead of casting from `List<*>`.

`createShareIntent()` becomes nullable because there are cases where no intent can be built. Every caller then has to handle null instead of launching blindly. All implementers, and every caller of `activity` and `showSmartTrainingList`, need updating. I still need to check each one. Tests should cover the null host activity path in openUrl, the null share intent path, and a null pairs list passed to the training list.